When the device's city matches no known zone, the shop list shows nothing: it is empty or fails outright instead of listing nearby shops, and the parts-brand shop list has the same problem. A failed location fix with no earlier location also leaves the list broken. Shops should still load by coordinates when no city matches, just without narrowing by area.

In ShopListFragment the location callback stores loc, resolves city through getCity(loc.city), and calls refreshData(). Both loaders, getShopPreferentials and getShops, read city.name when they build the request. When getCity finds no matching zone, city is probably null, and the dereference fails, so nothing loads. The callback can probably also deliver a null loc after a failed fix with no earlier one, and then loc.city fails before anything else runs.

I'll guard the callback so a null loc leaves the fragment alone and refreshData() is not called, since there is nothing to query with. In the two loaders I'll pass a null area when city is null and keep passing longitude and latitude as they are. The model should then send no area filter, though I still need to check that it handles a null name that way. I don't want to fall back to some default city, because that would narrow the results to the wrong place. PartsShopListFragment's getShopsForPartsBrand needs the same null check on city, and its comment should be corrected to say that city can stay null. A test should set a city name that no zone matches and confirm that the brand's shop still appears in the list.